The cash box filter screen carries names that say the opposite of, or something other than, what they hold. The back-press check keeps a flag called filterChanged that is actually true when nothing changed, and a comment has to warn readers about it. The loaded filter ids are called serviceIds, though they are cash box ids. Please rename these so the code reads correctly and the next change to the unsaved-changes warning is less likely to flip its logic. Behaviour must not change.

In onBackPressed the flag starts as true when checkedCashBoxesInitial and checkedCashBoxes have the same size. A size mismatch shows the warning right away. When the sizes match, the code loops over the initial ids and sets the flag to false if any id is no longer checked. If the flag is still true, the screen closes through super.onBackPressed and the transition call. So the flag means "unchanged", yet it is called filterChanged, and the comment opens with "Despite its name" to explain that. I'll rename it to filterUnchanged and keep every condition and assignment as it is. That way the expression reads correctly and the comment can just say that true means unchanged.

I considered flipping the flag to a real "changed" meaning instead. That would mean inverting the starting comparison, the assignment in the loop and both tests. It gains nothing and risks breaking the set-comparison logic, which already handles cases like {1,2} against {1,3}. A pure rename is the safer choice. Inside the let block that copies the saved filter into both sets, the lambda parameter serviceIds is really a list of cash box ids, so I'll call it cashBoxIds.

The fragment that draws the cash boxes has a matching naming problem: branchesCashBoxes holds the global cash boxes. I'm renaming it to companyCashBoxes in the same pass. No test should need changes. A check that backing out of an untouched screen closes it without a warning, and that swapping one selected box for another shows the warning, would confirm that the rename left the logic alone.